The generated rosepkg proxy classes look up interface types such as IRMSElement by string name at runtime. Each keeps its own lazily filled static cache and its own copy of a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is repeated in every proxy, is filled without locking, and hides missing types until a call happens. The proxies should refer to these types directly so the compiler checks them.

Right now GetListContents in IRoseListProviderProxy turns a non-null element into a native handle by calling nativeObject with a Class. That Class comes from the static field iRMSElementClass, which is filled on first use through loadClass("com.bravoria.rms.IRMSElement"). loadClass wraps Class.forName and rethrows a failure as NoClassDefFoundError. The string lookup exists only to produce the Class object. The type is already named in the package and referenced elsewhere, so a class literal does the same job with no reflection and no cache. I plan to import com.bravoria.rms.IRMSElement, pass IRMSElement.class, and delete both the field and loadClass.

A null element still goes down as 0, and the handling of the nativeElements out slot does not change. The same replacement applies to the other rosepkg proxies: the find-query output tool, the GUI listener, the grid control (which also needs IRMSElements), and the icon provider with IRoseProviderHint. Since loadClass is package-private and static, I still need to check that nothing else calls it. A test should confirm that a non-null element is turned into its handle as IRMSElement and that a null element becomes 0.